The batch order screen's upcountry observer no longer fits the code around it. It assumes a non-null message string, although that string can be null. It also hides a hint view through a binding property that the fragment's binding does not use. It should take a nullable message and hide the same view the other batch callbacks hide.

BatchFragmentUpcountryObserve11 is a function object of type (Int, String, UpcountryData) -> Unit. When index is within batchList, it stores the UpcountryData on the matching BatchCompData, notifies the adapter for that row, and hides binding.tvHint. The other batch callbacks, such as the speed observer, the promotion confirm callback, the adapter toggles and the rate-order request, now hide binding.fragmentBatchSaveDone, and the fragment now binds through FragmentBatchBinding. So tvHint is probably not a property of the current binding. The string the caller passes can be null, so the non-null signature will not match where the observer is registered.

I will make the second parameter String? in both the function type and invoke. The body never reads p2, so nothing else has to handle null. I will switch the hidden view to fragmentBatchSaveDone, matching its siblings, and keep the index bounds check as it is. A test should pass a null message and confirm that the row's upcountryData is updated, that the row is notified, and that fragmentBatchSaveDone becomes GONE. It should also confirm that an out-of-range index changes nothing.